The map-based address picker has several problems. Place search and keyword suggestions still call the Baidu web APIs over plain http. When location comes back without usable coordinates, the fragment still marks itself initialised and fires a nearby search with invalid coordinates. After the fragment is destroyed, pending handler messages and in-flight network callbacks can still arrive. Once the info window has been hidden, later selections move it but never show it again. Requests should use https, searches should run only for a real location, nothing should fire after teardown, and the info window should reappear on every selection.

Both Baidu endpoints in this fragment are built from hard-coded strings that start with http. One is the place/v2/search URL used for nearby results. The other is the place/v2/suggestion base appended in the keyword StringBuilder. On recent Android versions cleartext traffic is probably blocked unless it is explicitly allowed, so these calls can fail quietly. Switching both literals to https is the smallest fix. The query strings, Locale.CANADA formatting, page size, page_num and ak parameter all stay exactly as they are.

In the location callback, the guard compares currentLatLng.latitude and longitude against Double.MIN_VALUE, but it only wraps moveLocationInternal. Right after it, the code sets initStatus = true, assigns selectLatLng = currentLatLng, resets pageIndex to 0 and calls getSearchAddress. All of that runs even when the coordinates are still the sentinel, so the app searches around a meaningless point and treats itself as initialised. A later good fix might then be skipped, depending on how initStatus gates this block. I want to move those four statements inside the same valid-coordinates branch, so initialisation and the first search happen only once the map has really moved to a real position. I keep the existing sentinel check rather than adding a new validity test, because the rest of the fragment already uses Double.MIN_VALUE as the "unknown" marker. The MyLocationData update below stays outside the branch.

For teardown, onDestroy currently only stops the location client and whatever follows. Two things can still call back into a dead fragment. One is any delayed message or runnable on handler, which probably includes the suggestion debounce. The other is OkGo requests, because the search request is tagged with this and its searchCallback touches views. I'll add handler.removeCallbacksAndMessages(null) and OkGo.getInstance().cancelTag(this) right after super.onDestroy(). The suggestion request is built separately, so I still need to check that it is also tagged with this; if it isn't, cancelling by tag won't cover it.

In showInfoWindow, BaiDuMapUtil.showInfoWindow is called only inside the infoWindow == null branch. The first call inflates, creates and shows the window. Every later call just updates tv_address and calls setPosition. If something elsewhere hides the info window (isShowInfoWindow suggests there is a hide path), the next selection updates an invisible window. Inflation and creation should still happen once, so I'll move only the show call to after setPosition, where it runs every time. I'll also rewrite the comment above the inflate so it no longer claims later calls merely move the window.

Calling show on a window that is already visible should just re-show it at the new position. I should still check that BaiDuMapUtil.showInfoWindow doesn't stack duplicate windows on the map when called repeatedly. If it does, it would need to hide the previous one first.

A test should check several things. A location result with Double.MIN_VALUE coordinates must leave initStatus false and issue no search request. A valid result must set pageIndex to 0 and trigger exactly one search. Destroying the fragment with a pending handler message or an in-flight request must not invoke the callbacks afterwards. Calling showInfoWindow after the window has been hidden must make it visible again at the new coordinates with the new address. Finally, both request URLs should begin with https.